The qiuyou group screens reach the cached group data through a mix of accessor names: getGroupInfo(groupId), groupInfo(groupId), qyInfoArray2 and getQyInfoArray2(). The shared helpers are being consolidated under getQyInfo(groupId) and getQyInfoArray(), so the create/modify group screen needs to call those instead. Its behaviour should not change. Modify mode still needs a non-zero groupId with cached info. Name and introduction are still pre-filled and compared against the stored values. The screen still closes on resume when the group list is missing. This keeps the screen building alongside the other qiuyou activities moving to the same names.

This activity reads the cached group in four places, all through getGroupInfo(groupId). The first is the focus-loss name check, which compares the typed name with groupName and falls back to "" when there is no info. The second is the modify-mode submit, which does nothing when the info is null. The third is the echo of introduction and name in initView. The fourth is the onCreate guard, which shows the "球友圈实例为null" toast and finishes when groupId is 0 or the info is missing. onResume separately calls getQyInfoArray2() and finishes on null. The sibling screens are moving to getQyInfo and getQyInfoArray, for example the search, replace-master, manage and home activities. This screen has to follow so that one naming is used throughout.

I am doing a straight substitution at each call site. I am not keeping the old names as thin aliases, because that would leave two ways to reach the same cache, which is the inconsistency this work removes. Every caller here already handles a nullable result with ?., ?.let or an explicit null check. Before swapping, I still need to confirm that getQyInfo returns null in the same cases getGroupInfo did, and that getQyInfoArray is null under the same conditions as getQyInfoArray2. The comment in onResume names the accessor, so it changes too, or it would point at a name that no longer exists.

A test should pin down four things. In modify mode, groupId 0 or a missing cached group gives the toast and finish before initView runs. With cached info, the fields are pre-filled and the server name check runs only when the name differs from the stored groupName. A submit with unchanged fields sends nothing. onResume finishes the activity whenever getQyInfoArray() returns null.